When the cup team battle movie screen's surface goes away and comes back (for example, the app goes to the background and returns), the movie does not resume properly. Instead, the player is asked to prepare again, which can fail and close the screen. The movie should pause when its surface disappears and continue from where it was once the surface returns.

Today surfaceChanged sets the display and calls mediaPlayer.prepare() whenever the player exists and is not playing. surfaceDestroyed does nothing, so the player keeps pointing at a dead surface and may keep playing. When the surface comes back, prepare() runs on a player that is already prepared. MediaPlayer allows that only from the initialized or stopped state, so it probably throws, or at least restarts the setup. An IOException ends in finish(). I could reset and set the data source again, but that loses the position. Tracking whether prepare already succeeded is simpler. With a boolean prepared, set right after a successful prepare(), a later surfaceChanged on a non-playing player only attaches the new holder and calls start(), then returns.

In surfaceDestroyed I pause if playing and detach the display with setDisplay(null), guarding against a null player after release. One edge case: surfaceChanged also fires for size changes while playing, and the isPlaying guard already skips those. I still need to check what starts playback after the first prepare elsewhere in the file, so the resume path matches it. A test should background and foreground the screen mid-movie and check that playback resumes at the same position without finish().